DownloadManagerFactory takes its application provider as the unclear type A7.f_2. Most sibling factories and members injectors in the module are moving to dagger.internal.Provider. This factory should accept the same provider type so the component wiring can pass one provider type to every generated class.

DownloadManagerFactory implements A7.c_2. It holds an ApplicationModule and an applicationProvider typed A7.f_2, and both the constructor and the static create method take that type. Sibling classes such as AudioManagerFactory, BaseComponentFactory, ExchangeRatesServiceFactory and the members injectors are switching their provider fields and parameters to dagger.internal.Provider. If this factory keeps A7.f_2, whatever builds the graph has to keep two provider kinds apart. I only change the type of the field, the constructor parameter and the create parameter. The class keeps implementing A7.c_2, and get() is left alone. That assumes dagger.internal.Provider still exposes the get() that get() calls on applicationProvider.

Callers of create and the constructor, probably in the component implementation, need a look. They must now pass dagger.internal.Provider instances, and any leftover A7.f_2 use will fail to compile. A test should build the factory through create with a provider that returns an Application. It should then check that get() hands back the DownloadManager from the module.